The network status screen is out of step with the rest of the app. The stream-type enum, the response callback and the data-manager call for starting and stopping streams have been renamed elsewhere, and the media player fragment's tag constant has a new name. As a result this fragment no longer builds. Its pager code also relies on unclear support-library names instead of the public ViewPager API. The screen should compile against the current names and behave exactly as it does now. That covers the stream dialogs, opening the player, the back-stack handling and the sort-page arrows.

Right now NetworkStatusFragment holds a NodeActionListener named streamListener with methods that take a MediaAction, and it holds a ResponseCallback named nodeStatusListener. Its page-change listener is typed as `ds`, an unclear support-library name, with methods called a, a and b. The stream dialog calls sendStreamCommand on the data manager. showMediaPlayer and isMediaPlayerVisible both use MediaPlayFragment.fragmentTag. The pager's transformer is installed through pager.a(true, transformer).

These no longer line up with the rest of the project. NodeActionListener now declares openStream, requestStream and stopStream with a DeviceIdType parameter, and NetworkNodeAdapter builds that type with DeviceIdType.valueOf. ConfigChangeCallback is the callback type now in use, and its method is onResponse, which MediaConfigFragment already overrides. That fragment also calls the data manager with setSensorConfiguration and setMediaConfiguration, so the stream command probably belongs on the same data manager as setMediaPlayback. The player fragment's tag is TAG. Until this fragment follows those names, it probably won't compile.

For the pager I'd rather use the public API than keep leaning on `ds`. That means ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus setPageTransformer. Mapping by signature, the single-int method that takes a state becomes onPageScrollStateChanged. The int, float, int one becomes onPageScrolled, and b(position) becomes onPageSelected, which keeps the arrow-updating body. I could instead keep the old type names alive as aliases. That would leave two names for the same thing and put off the cleanup, so I'll switch every reference outright. nodeStatusListener already overrides onResponse(int, String), so only its declared type changes. It keeps reporting only non-200 statuses.

A few things need care. The tag passed to transaction.replace, the one given to addToBackStack and the one looked up in findFragmentByTag must all be the same constant. If one of them is missed, isMediaPlayerVisible would always report false and switching streams would stack up back entries. So all three have to become TAG together. I also need to confirm that setMediaPlayback takes the same arguments in the same order as the old call: node, action, range, the starting flag and the callback. The range is still Constants.UNSIGNED_LONG_RANGE. MediaPlayFragment.newInstance probably now takes a DeviceIdType too, and that needs a look. setOnPageChangeListener stays as it is and takes the renamed listener type.

Outside this file, the interface, the adapter and the config fragment are moving to the same names, and the MediaAction and ds imports go away here. I still need a project-wide search for any remaining MediaAction, ResponseCallback, sendStreamCommand or fragmentTag references so nothing is left half-renamed. The comment about setCurrentItem running last, after nodeList is assigned, still holds, and I'll keep that ordering.

For testing, the project first has to build. Selecting a sort page should update the left and right arrows as it does now. The start and stop dialogs should call setMediaPlayback with the correct starting flag and dismiss without waiting for a reply, and a non-200 response should still produce a toast. Opening a stream and then switching to another inside the player should add only one back-stack entry, so a single Back returns to this screen. isMediaPlayerVisible should report false when the player is added but hidden.